The certify and school job tests only get Retrofit replies on the main thread by faking the JVM name as Dalvik before each run. This hack relies on Retrofit internals and changes a global property. The tests should pass without it.

Right now `mainThreadReplies` in `CertifyJobsTest` saves `java.vm.name`, sets it to "Dalvik", and builds a throwaway `retrofit2.Retrofit.Builder`. The point is to make Retrofit choose its Android platform, so `Call` callbacks are posted to the main looper as they are on a device. It then restores the property. `SchoolJobsTest` imports the helper statically and calls it first in its `setUp`. The trick only works if Retrofit reads the property when the builder is created and then caches the result, so it depends on library internals and on the order tests run in. That is fragile. I want the tests to stop touching system properties at all.

I will delete the helper and both calls. In `SchoolJobsTest` I also have to drop the static import, or it will not compile. `setUp` keeps its other steps: start `Backend`, fetch the application, and init `Utils`. What still needs a look is whether replies really reach the main thread without the hack. Probably the client should be given that delivery explicitly. The tests that go through `login` and `assertServed` should confirm that callbacks fire only after the main looper is idled, and that they behave the same whichever test class runs first.